The weather-alert settings screen's two-wheel confirm handler still works against the old hour and unit views and the old save call. Confirming the two-wheel picker should show the new value in the pressure row and save it together with the current alert duration as weather-alert settings.

Today TwoWheelConfirmListener reads the current hour from binding.hourView's hint, with hourSuffix stripped. It concatenates the two wheel items, writes them plus unitSuffix into binding.unitView's hint, and calls viewModel.saveSettings. The activity now binds the alert-duration row as tvTipsDurationRain, which carries the hour in its text. The pressure value sits in iconDurationRainHelp's hint with a "< " prefix, and the view model exposes saveWeatherAlertSettings. WheelOneConfirmListener and WeatherTipClickListener already use these, so this listener has to match them.

I read the hour from tvTipsDurationRain.text and strip hourSuffix. I keep the itemFirst + itemSecond concatenation. I don't rebuild the hint string here. I route it through activity.updateHint, because the activity's observer relies on updateHint having set the prefix before it resets to "1800". Duplicating that formatting would let the prefix drift. A test should confirm the hint comes out in the same prefix/suffix shape that WheelOneConfirmListener and the action-4 picker strip back off. It should also confirm that saveWeatherAlertSettings receives the bare hour and the concatenated value.